The upgrade screen is out of step with how the user session now works. It still reads a session token and a "has car show" flag, but the session identifies the user by mobile number and records whether they are a dealer. Upgrade, level-list and purchase-verification requests should send the mobile number, and dealers should not see the car show registration button.

Right now the activity calls userSession.load() in onCreate and passes userSession.getToken() as the first argument to three server calls: the upgrade downloader, the one that fetches levels, and the purchase call that also sends "user", an empty string, the level id and the sku. The car show button's visibility comes from hasCarShow(). The session API is being reworked around stored preferences. Loading becomes loadPreferences(), the identifier is getMobile(), and the dealer state is isDealer(). ProfileActivity moves to the same names, including savePreferences() and refreshFirebaseToken(), and RegisterCarShowActivity reads getFullName() instead of getUserEmail(). I could keep the old methods on the session as thin aliases, but having two names for each operation invites drift, so I update every caller instead.

Some edge cases need checking. A user who is not logged in probably has an empty mobile, so the server calls need a look to see how they behave with it. I also assume "is a dealer" means the same as "already has a car show". If a user can register a car show without becoming a dealer, the button would appear wrongly. The inline comments still say "session token" and "no car show yet", and they should be reworded to match the code. A test should check that each of the three requests carries the mobile as its first argument. It should also check that the car show button is GONE for a dealer session and VISIBLE otherwise.